The coupons screen's binding class still refers to the old filter value type, CouponFilterAndSelected, and to an Event wrapper that lives in the app module. Elsewhere in the project, filters are now plain CouponFilter values and the one-shot Event class has moved to the shared common util package. The binding no longer matches what CouponsViewModel exposes through selectedCouponFilters. Bring it back in line so the coupons fragment compiles against the current shared types. The filter chip row and empty-state behaviour should stay exactly as they are.

Right now the binding's executeBindings path reads viewmodel.getSelectedCouponFilters(). It registers that LiveData and then unwraps it one step at a time: the LiveData value, an Event, peekContent() for a Pair<Boolean, List<...>>, and finally the list. Each step tolerates null, so a missing model, LiveData, value, pair or list all count as size 0. Every local along the way is typed with CouponFilterAndSelected and the app-level com.soldavex.obritia.util.Event. Those names no longer match what the view model returns, because the filter type has become CouponFilter and Event now comes from com.soldavex.android.common.util.

The fix is purely a retyping. I swap the CouponFilterAndSelected import for com.soldavex.android.commondata.vo.CouponFilter, and I point the Event import at the common util package. Then I update the generic parameters on the three intermediate locals and on the peeked list variable. I could add an adapter or mapping layer that converts the new type back to the old one. I don't want to, because this class only passes the list through for a size check and chip binding. Keeping its types identical to the view model's is simpler and avoids a second source of truth.

Nothing else about the logic needs to move. The dirty-flag mask 0x7L, the updateLiveDataRegistration(0, ...) call and the null-guarded unwrapping all stay the same. The size > 0 check and the empty-icon and message outputs are unaffected too. The list is still read through peekContent(), so the event is not consumed. I should confirm the common Event class exposes peekContent() with the same semantics. I also need to check that whatever binding adapter receives this list (probably one in BindingAdaptersKt or a chip-group adapter) now accepts List<CouponFilter>. The layout XML's variable types and any other generated binding or fragment code that referenced the old classes probably need the same update.

A test should drive selectedCouponFilters with an Event wrapping a Pair of a Boolean and a non-empty List<CouponFilter>, and check that the chip group is shown. It should also cover a null event and an empty list, checking that the size-zero path still hides the chips and shows the empty state. Finally it should confirm that peeking leaves the event unhandled for other observers.